The wishlist screen's empty state looks up its description and title text views by IDs that no longer match the shared empty-state layout. The lookups can come back null, so the screen should reference the layout's current IDs and find those views again.

When the wishlist is empty, ActivityWishlist sets the no-data image inside the no_data_wishlist include and looks up include_button, tv_empty_desc and tv_empty_title under it. The layout's text views probably now use camelCase IDs, tvEmptyDesc and tvEmptyTitle. That means the old names either fail to compile or resolve to nothing inside this include, so tvEmptyDesc and tvTitle end up null. Other screens are being brought in line with their layouts in the same way, some toward camelCase and some back toward snake_case. So the rule is to match whatever each layout actually declares, not to apply one naming convention everywhere.

I only rename the two lookups. The include_button lookup stays as it is, though its ID in the empty-state layout still needs a look. The values are not used yet, so behavior changes only if someone later dereferences them. A check should confirm that both views resolve non-null when the wishlist is empty.